The binding classes for the adapter layouts, including the one for adapter_member_sub, import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. These classes should depend on the standard AndroidX artifact the rest of the Android toolchain expects, so they work alongside generated bindings and library code that take androidx.viewbinding.ViewBinding. Binding behaviour must stay exactly the same: the same children are looked up by id, and a missing one is still reported the same way.

Right now AdapterMemberSubBinding implements `viewbinding.ViewBinding` and finds each of its seven children (dateTv, kindTv, mainLl, memoTv, nameTv, phoneTv, useTv) through `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it breaks out as soon as any lookup returns null. That `viewbinding` package is probably a local copy of the AndroidX classes. Because of that, these bindings are not the same types that AndroidX-aware code accepts, which is the problem.

The fix is to point both imports at `androidx.viewbinding`: ViewBinding stays ViewBinding, and the lookup moves to `ViewBindings.findChildViewById`, the AndroidX helper with the same signature. I'm choosing this over keeping a shim or aliasing the local classes, because a mechanical rename keeps the labelled-break structure, the lookup order and the null handling exactly as they are. Only the symbol each call resolves to changes. The same rename applies to AdapterMemberSubPaymentBinding, AdapterBillingPaymentStatusBinding, AdapterGoodsBinding and probably every other binding class. I still need to add or check the androidx.viewbinding dependency in the build, and check whether anything else still imports the old package before it can go.

One edge case stays as it is: in AdapterGoodsBinding, mainLl is searched below the root, so a layout whose root carries that id is not found this way. The rename keeps that behaviour. A test should inflate adapter_member_sub and confirm bind fills all seven fields. It should also check that a root missing one of the ids produces the same failure path that follows `missingId`. Finally, the build should have no remaining reference to the old `viewbinding` package.